The group phase tab lists only each group's games. It gives no standings, so users can't tell who leads a group. Each group should first show its table (university, points, group name) and then its games. Standings rows must not be tappable like games.

Right now addGrupoJogos loops over the groups and only turns each entry in grupo.jogos into a DisplayJogo via fromJson. The Classificacao rows in grupo.universidades are not used at all, and the only field they hold is pontos. I want the standings to go through the same adapter and list as the games, not a separate view. So for each Classificacao I build a DisplayJogo with mNivel and mGrupo set like the games get them. The university name and logo go into mJogoAdv1, the points as a string into mJogoResultado.mPlacar, and the group name into mStatusText. I add these before the group's games. Classificacao needs nome and logo fields for this.

These rows have no mJogoId. JogoAdapter should report them as disabled, with areAllItemsEnabled false and isEnabled checking mJogoId, so tapping a row doesn't try to open a game. Tests should check the order: two null ids before each pair of game ids in the data layer, plus the UI rows and the disabled first row.